The retry/start logic in the camera error and play-status components checks player state against the bare numbers 5 and 0 to decide between a fresh start and a resume. Readers can't tell what those numbers mean. The checks should read as named player states so intent is clear and stays in sync with the player.

Right now startPlayer in ALiveRetryErrorComponent compares cameraPlayer.getState() to the literals 5 and 0. If either matches, it calls start(); any other state gets resume. The comment above restates the numbers without saying what they are. The same pattern appears twice in ErrorComponent and once in ALPlayStatusComponent's doCameraPlay. IPlayer exposes named state constants, and STATE_STOPPED and STATE_IDLE are probably what 5 and 0 stand for. I'll confirm those values in IPlayer before switching, because a mismatch would silently flip start versus resume.

I'm replacing the literals with IPlayer.STATE_STOPPED and IPlayer.STATE_IDLE and adding the IPlayer import where it's missing. I'm not introducing a helper method because the change is meant to be behaviour-neutral and each call site stays readable as is. The comments still mention "states 5 and 0", so they could be updated too. A test should check that the stopped and idle states trigger start() and that any other state, such as paused, triggers resume().